Several list adapters, including the hot-post feed, the post/member list, the group home feed, the follow and fans lists and the dynamic-post adapter, each declare a private holder class named ViewHolder2. The "2" implies a first holder or a second variant, but there is only one holder per adapter, and in the feed adapters it serves both the repost and plain layouts. The name misleads readers about how rows are tagged and read back. Give the holder in each of these adapters a name that says it is the per-row holder. Behaviour must not change.

In HotPostFeedAdapter, getView inflates one of two layouts. If the entity type is "repost" it uses hot_post_list_item_forward_layout, otherwise hot_post_list_item_layout. Both branches build a ViewHolder2 and fill its fields with findViewById. The class comment says one holder type serves both layouts, and that deleteLayout, forwardLayout and forwardContent stay null in plain-post rows. Later the row-update methods take the visible child at index minus the first visible position, cast its tag to ViewHolder2, and set zanIcon, zanCount or commentCount. So the name is read in three places: where the holder is built, where the class is declared, and where the tag is cast back.

The name "ViewHolder2" carries no meaning and suggests a second holder that doesn't exist. The same name appears in the sibling adapters: PostAdapter, GroupHomePostAdapter, FollowListAdapter, FansListAdapter and HotPostAdapter. Each has its own private static class. I'll rename it to RowHolder everywhere, since it is the one holder per row and is kept as the row's tag. The other option is to give each adapter a more specific name, such as FeedRowHolder or UserRowHolder. That adds variety without adding clarity, because each class is private to its adapter. One shared name keeps the pattern easy to recognise across files. I'm not merging the holders into one shared class either, because their fields differ: avatar and userImg, likeIcon and zanIcon, and so on.

Because every class is private and nested, the rename has no effect outside each file. I still need to catch every occurrence, including comments. The cast comment in updateSingleRow mentions the type by name, and so does the getView comment in HotPostAdapter. Text describing holder behaviour, such as which fields stay null, stays as it is. I'll also keep the local variable names, for example holder2 in GroupHomePostAdapter, so that nothing beyond the type name changes.

No runtime behaviour changes. Tags are set and cast within the same class, so the casts still match. A build is the main check: any missed occurrence fails to compile. Beyond that, a quick manual pass over a repost row and a plain row should confirm that the like and comment count updates still reach the visible row. That pass should include a position at the edge of the visible range, to confirm the index arithmetic is untouched.